Every sprite renderer in the credits and summary screens has to downcast entity.state.screen to its concrete screen class before it can reach renderers, tweenManager or game.assetManager. These casts are noisy and fragile, and they tie each renderer to one screen. The renderers should reach those shared members directly, with no cast.

Right now AuthorsFrameRenderer's constructor passes renderers, tweenManager and game.assetManager to the SpriteRenderer superclass. It gets each one by casting entity.state.screen to CreditsScreen, and that cast is the only reason it imports CreditsScreen. The same pattern repeats in the credits icon and frame renderers, and again in the summary renderers, which cast to SummaryScreen. The problem is that the static type of the state's screen is too general to expose those members. The fix belongs in the shared screen and state types, probably by giving the base screen class renderers, tweenManager and game, or by typing state.screen so they are visible. Pushing the cast into a helper method would only hide it.

Once the screen type exposes these members, each renderer can read entity.state.screen.renderers and the other fields directly, and the now-unused screen imports go away. I still need to check that the concrete screens really initialize those fields before entities build their renderers. A null there would show up in the superclass constructor, just as it already would after the cast. A test should construct a credits section and a summary panel and check that the renderer picks up the screen's own tweenManager and assetManager.